OrderDeityPackCardView crashes or misbehaves when it is built, because its pack adapter is not yet available when setup code uses it. The card should build reliably and show its pack list, in the same way as the other order cards that have the same setup pattern.

The view builds packAdapter in a property initializer. It extends KTXSupportConstraintLayout, and that base calls initViews during its own construction. So initViews runs before this subclass's field initializers. At that moment packAdapter is still null. Wiring it into rvOrderDeityPackList then fails, or the later initializer quietly swaps in a second adapter that the RecyclerView never got.

The fix is to make packAdapter a lateinit var and create it at the top of initViews, before the RecyclerView uses it. I'll add a short comment giving the reason. I'm not using a nullable field with safe calls, because every later use would have to handle a null that can't happen once initViews has run. I'm also not using lazy, because that hides when the adapter is created. The same fix is being made in the sibling cards. I should still check that nothing reads packAdapter before initViews. A test should inflate the view, bind a model, and check that the RecyclerView's adapter is the same instance that receives the data.